Audio files such as MP3, WAV, M4A and FLAC are classified the same way as video files, so the browser shows them with the movie icon instead of the music one. Audio should get its own classification and music icon, while MP4, MOV, MPV and 3GP stay video.

Today one `if` in the classification switch covers both video extensions (MP4, MOV, MPV, 3GP) and audio extensions (FLAC, APE, OGG, AIF, VOC, M4A, MP3 and others). All of them set `nMarked = 6` and break. The comment above that block admits this is why audio shows the movie icon. The cause is simply that the two groups were merged into one condition. I'll split it in two: the video check keeps code 6 and breaks, and the audio check gets code 4. I'm not adding a new code because 4 already looks like the music slot: the open logic in `FileOpenSetOpenProperty` pairs case 4 with `INTERNAL_APP_OPEN_MUSIC`. The misleading comment goes away.

This changes how audio files open as well as their icon. Case 4 currently sets `isInternalAppOpen = false` and falls through into case 5, so it has to change together with this. I still need to check that the icon lookup for code 4 really gives the music drawable. A test should check that song.mp3 and the other audio extensions give 4, and that clip.mp4 and the other video extensions still give 6.